The migration result logging interface names its last string parameter `userId` in both `writeErrorLog` and `writeNormalLog`, and the error one calls its message `errorMsg`. Those names don't match what the values are used for or the naming the other repository and DAO interfaces use, so callers can misread them. Rename them so the signatures describe the values honestly.

Today `writeErrorLog` takes a final `String userId` after a `String errorMsg`, and `writeNormalLog` also ends with `String userId`. That value is probably the audit "last modifier" of the log row, which the other interfaces I'm aligning now call `lastModifier`. For example, the development-assignment updates and the user-info DAO take it that way. So I rename both trailing parameters to `lastModifier`. I also rename `errorMsg` to `errInfo`, because the value may carry more than a plain message. Types and parameter order stay as they are, so existing callers still compile and nothing about behaviour changes.

Because several parameters are adjacent Strings, a caller that passes a real user id versus a modifier id would not be caught by the compiler. Implementations and call sites still need a look to confirm they pass the modifier and not something else. Beyond compilation, a test should check that the stored log row records the passed modifier and error text in the right columns.